The language choice setting still imports its Observable and Disposable types from the `a0.a` packages and observes results via the scheduler provider's `ui()`. Move it to the standard RxJava (`io.reactivex`) types and the main-thread scheduler accessor, matching the other settings and player screens being migrated, so the codebase uses one scheme.

Today `LanguageChoiceSettingView` imports `Observable` and `Disposable` from `a0.a` and `a0.a.b0`. When a language is chosen, it subscribes `request` on `p.schedulers.io()`, observes it on `p.schedulers.ui()`, routes results to `p::onSetResult` and errors to `LanguageSettingPresenter.handleError`, then adds the disposable to `p.disposables`. Sibling classes such as `ProfileLanguageSettingHandler`, `LanguageSelectionSettingView` and `RecordingViewModel` are moving to `io.reactivex` types such as `io.reactivex.disposables.Disposable`, and their observe step is switching to `mainThread()`. If this file keeps the old imports and `ui()`, it probably stops compiling, or at least stays inconsistent with the rest.

So I swap the two imports and replace `ui()` with `mainThread()`. The rest of the chain stays as it is: io subscription, `onSetResult`, the error handler and adding the disposable to `p.disposables`. I still need to check which `SchedulerProvider` `p.schedulers` resolves to, since other files point their imports at `app.rx.schedulers.SchedulerProvider`. A test should pin that `onSetResult` and `handleError` run on the main thread, and that a GraphQL error still reaches `handleError`.